A finished game's record is built in two places. GameArea and SoloArea each assemble the record object by hand, with room_id, script_id, created_at and players, and then push it straight into ScriptsArea's records list. The two copies can drift apart, and other code that reads records depends on that shape. The record's layout and its storing should belong in one place next to the records, while each game area still supplies only its own players.

Today GameArea.record and SoloArea.record each build the players array and then wrap it in the same envelope: room_id, script_id, created_at from ScriptsArea.time(), and players. Each caller then does ScriptsArea.of(state).records.add(...). The envelope is duplicated, and the list is mutated from outside the class that owns it. ScriptsArea already answers record(roomId) over that list, so the writing side belongs beside it too. I'll add a keep(roomId, scriptId, players) method on ScriptsArea that builds the envelope and appends it. Then both helpers shrink to returning a JsonArray, and I'll rename them players to match. I could have both callers share a static builder instead, but that still leaves the list open to outside adds, so I prefer the method.

Behaviour must not change. GameArea still keeps the record only when record(room.id) is null, and SoloArea still keeps it only when room.stage == last. The player fields and created_at stay as they are. A test should check that a finished game still yields exactly one record with room_id, script_id, created_at and the players array, and that readers like the played list still see it.